When a Drive backup zip has no comment, for example one written by another client, syncing should drop that backup and keep the local save. Right now it does not. The zip-comment helper hands back null for such archives, so callers that expect a string may misbehave when they read it.

Right now getZipComment starts with "" and returns "" only when opening the zip throws an IOException. When the zip opens, it assigns whatever ZipFile.getComment returns, and that is null for an archive with no comment. The Javadoc even describes that split. Callers that look at the comment probably treat it as a string, so a null can slip past or break them. The fix belongs inside the helper. I make the method only assign the comment when it is non-null, so both "can't open" and "no comment" give "", and I rewrite the Javadoc to match. I prefer this to adding null checks at every call site, because the method already uses "" as its meaning of "no usable comment".

The test should build a zip with ZipOutputStream that has one entry and no comment. It then swaps that zip in as slot1's backup on the fake Drive server and removes its ETAG. After wiping the device and writing a local "level 1" save, it checks that sync leaves the local save unchanged. It also checks that no slot1.zip is left under feral_drive/Saves.